In the checkered edit screen, when the list adapter gets a new set of lists after an earlier set had an item selected near the bottom, tapping a row in the new, shorter set misbehaves. The old selection seems to carry over, so the click does not reliably select only the tapped row. A fresh list with nothing selected should take a click cleanly: the tapped row becomes selected and no other row does.

The CheckeredDataAdapter probably remembers which position was last selected so that a click can clear the old row and mark the new one. When setData hands it a replacement list, that remembered position probably is not reset. In this case it would stay at 2 from the earlier three-item list, while the new list has only two items and none is selected. The next click then tries to clear position 2, which is out of range, and it either crashes or leaves the selection state wrong. My fix is to recompute the remembered selection inside setData from the new items' isSelected flags, falling back to "none" when no item is flagged. I prefer this to bounds-checking the stale index at click time, because a stale index that happens to be in range would still deselect the wrong row.

The test in CheckeredGridTest builds EditCheckeredActivity with the rabbit data type. It sets three lists with the third selected, then sets two unselected lists and idles the main looper so both rows are laid out. It clicks the root view of the second row and checks that item 1 is selected and item 0 is not. That pins down both the stale-index case and the rule that only one row ends up selected.